The camera-side control graph no longer builds against the reworked core interval, replication and v2-link APIs. Several collaborators have renamed constructor parameters, some single-method interfaces are no longer lambda-friendly, the sync foreground now uses different lane names and a positive "offerable" check, the state merge can return nothing, and the pending reconciler no longer takes a round limit. The graph needs rewiring to these shapes while keeping its behaviour the same: closed-graph and origin-mismatch commands still give the same invalid-command no-op, time admission uses the same rules, and time-port internals stay hidden from outside the module.

Right now the graph builds each collaborator with the old parameter names. The exchange gets localDeviceId, cameraTime, trustedPeerKey and observe. The echo responder gets riderDeviceId, riderTime, trustedPeer, selfIdentity and allowDeviceAsIssuer. The interval ingress gets localStore, mappingRequest and admitActive. The foreground gets round, outageBlocked, settle and timeMaintenance. The v2 routes get timeEchoResponder and dispatch. Core now uses cameraId/time/riderIssuerKey/log, riderId/time/isPairedCamera/issuerKey/signLocal, cameraId/store/onPendingTime/acceptStageE, local/offerable/pending/repairTime, and echoResponder/acceptStageE. Most of this is a mechanical rename. A few spots change meaning and need care.

The first is LocalPeerSessions and V2StateSink. They can no longer be built from a lambda, so the default LocalPeerSessions becomes an object with a suspending routesTo that returns an empty list. Before, the default returned null. The state sink becomes an object whose onState forwards to state.receive. In the same way, the inline IntervalCommandIngress lambdas for the guarded and owned wrappers, and the time admission lambda, move into small named classes that hold the graph. The logic must come across exactly. Admission needs the graph not closed, a stage-E time authority for the peer, and loaded mappings. The origin guard answers NoOperation(INVALID_COMMAND) on a mismatch, the same answer a closed graph gives, so callers still cannot tell the two apart. The owned wrapper checks both closed and state.isClosed before running the inner ingress as owned work. I would rather pull these into named classes than keep anonymous objects inline, because the graph body is already long and the wrapping order matters.

The foreground inverts one flag. outageBlocked was the negation of runWindowPassed. Now offerable is runWindowPassed itself, so the double negation goes away. timeMaintenance used to skip the work when exchange was null. The new repairTime lane always runs, so the exchange snapshot lane has to treat a missing exchange as a no-op. The local round and the pending reconcile also become named lane objects run under owned. The reconciler loses maxRounds = 1. The lane that calls it should still do one reconcile per call, and I need to confirm the reconciler's new default does not loop more than once.

The dispatcher's merge now expects a non-null MergeResult, but state.merge can probably return null, for example once state is closed. I map null to MergeResult.STALE so a missing result is never counted as a commit. onMappingCommitted used to default to coordinator::onMappingCommitted. Now it calls retryPendingTime, and I should check that it covers the same pending-time retry.

Visibility also tightens. TimePorts gets an internal constructor and internal mappings, matching the bindings, whose constructor and mappings field become internal too. The bindings side also has to adopt the renamed transport, preview, telemetry and journal-scope parameters. ControlStateGraph.sync and ControlSync now take a foreground provider that may return null, which fits the bindings handing back lanes only while not closed. Any outside caller that built TimePorts directly will need to move inside the module.

Tests should pin down a few things. A closed graph and an origin mismatch each give the INVALID_COMMAND no-op. Time admission is refused when the graph is closed or the peer has no stage-E authority. A null merge gives STALE and triggers no commit kick. The offerable check follows runWindowPassed directly. repairTime does nothing when there are no time ports. The pending lane reconciles exactly once per call.